The login screens' base fragment is moving its accessor for a screen's own view model from a getter-style function to a read-only Kotlin property, so subclasses now override a property instead of a function. The verification-code screen still overrides and calls the old function, so it no longer matches the base contract. Please bring this screen in line with the property-based contract. Observing countdowns, resending codes and verifying SMS or email codes must behave exactly as they do today.

Right now this fragment overrides getScreenViewModel() to return its viewModel. It calls that function in three places: in observeData, inside a with block that subscribes to observeCountdownSeconds; in the resend path, which calls resendSmsCode for PHONE or resendEmailCode for EMAIL; and in the submit path, which calls verifyCode or verifyEmailCode. Once BaseLoginFragment declares the accessor as an abstract property, this override and its call sites stop compiling. So the override has to become a property override, and each call site has to read the property.

I am writing the property with a custom getter that returns viewModel, not an initializer. viewModel is probably injected or lazily created somewhere around onAttach. An initializer would capture it when the fragment is constructed, which is too early and could fail or hold a stale reference. A getter resolves it on each access, as the old function did, so the timing stays the same. The with(screenViewModel) block in observeData keeps its shape. The EMAIL branches keep their current fallback: when getPendingAuthInfo() returns null, no code is sent or verified and only hideKeyboard() runs. I am not changing that.

Every other subclass of BaseLoginFragment needs the same conversion, and so does any base-class code that still calls the old function. WelcomeFragment is one of these, and I still need to check the rest. The build is the first test, since any subclass I miss fails to compile. Beyond that, a check should confirm that resend and verify for both code types still reach the same view-model methods, and that the countdown observer is still registered against viewLifecycleOwner.